The user use-case base class declares its callbacks with an unclear type, `rx.c.b_2`. Implementations are written against RxJava's `Action1`, so they cannot override these methods and the build breaks. The abstract fetch methods should accept `Action1` callbacks so implementations match them.

UserBaseUseCase imports `rx.c.b_2` and declares fetchUserNames, fetchUserIds and fetchUserTasks with `b_2` processor and error callbacks. UserUseCase already takes `Action1` parameters, and its methods are named getUserContent, getUserNames and getUserTags. None of its `@Override`s line up with the base. I could rewrite the implementations to use `b_2`, but `Action1` is the standard RxJava type that callers already build. So I move the base to `rx.functions.Action1` and keep the method names, the parameter order and the String accountName as they are. AppRepository, ContentBaseUseCase and TeamDataRepository need the same change. Each `b_2` import elsewhere probably needs a look too.

UserUseCase then renames its methods to the fetch* names, and its executeAction calls become executeObservable. That helper on BaseUseCase still needs checking. The risky part is the mapping. fetchUserNames and fetchUserIds share one signature, so wiring getUserTags (fetchAliases) to the wrong one would still compile.

Tests should pin down three things:
- fetchUserNames delivers fetchNames results.
- fetchUserIds delivers fetchAliases results.
- fetchUserTasks passes its string to fetchByKey unchanged, and repository errors reach the error callback.